The barcode-scan use case builds its BarcodeScanMatchingProduct with parameter names that no longer match the model, so the code no longer compiles. Map the scanned product's fields onto the model's current property names and keep the existing size and color matching unchanged.

GetBarcodeScanMatchingProductUseCase builds BarcodeScanMatchingProduct using the named arguments category, title, previewUrl, matchingSize and matchingColor. The model now uses brand, name, preview, size and color, so those arguments no longer resolve. The category argument also carried result.brand, a mismatch the new brand name clears up. I rename the arguments and keep the values. result.title goes to name, result.preview to preview, and the dimensionless and matched-size branch goes to size. The color lookup by articul goes to color. articul, barcode, price and breadCrumbs stay as they are.

The behaviour has to stay exactly the same. Dimensionless products still take sizes.first(), which throws NoSuchElementException on an empty list. An unmatched barcode still throws NoSizeMatchingBarcodeException. A test should check that brand comes from result.brand, that size follows both branches, and that color picks the entry whose articul equals the product's. Callers that read the old property names still need a look.